In the batch pay detail list, each row ignores the width and height set on its layout's root in XML, so rows don't size as designed (for example, they don't fill the list width). The rows should take the dimensions their layout declares.

In BatchPayDetailAdapter.onCreateViewHolder, AdapterBatchGetPayDetailBinding is inflated with only a LayoutInflater and no parent. Without a parent there are no LayoutParams to build from the root's layout_width and layout_height, so they are dropped. The RecyclerView then falls back to its layout manager's default params, which are probably wrap_content. The code comment already says so, and that is the bug: rows don't match the width or height the XML asks for.

The fix is the three-argument inflate with parent and attachToParent set to false. The parent supplies LayoutParams that honour the XML values, and false leaves attaching to the RecyclerView, which does it itself. Passing true would attach the view too early and make RecyclerView throw. The comment needs rewording to match. BatchPayViewHolder and binding should not need to change. A UI test should check that a row's measured width equals the RecyclerView's width when the root declares match_parent.